The all-tags test and the category test each repeat the same half-dozen steps for getting through the rating screen after tapping a locked row. The copies can drift apart. The test suite should express this step once, so that each test reads as a single intent and the flow stays consistent.

In AllTagsTest, after tapping R.id.linearCopy on the locked viral row, the test takes the next started intent and asserts that it targets ActivityRating. It then pauses the controller, launches ActivityRating with that intent, clicks btnProceed, resumes the controller and idles. CategoryTest does the same sequence after tapping linearCopyAll. I'll move that sequence into a protected helper on the shared AppTest base, proceedOnRating. It takes the ActivityController that sits below the rating screen, because pause and resume must act on the calling screen's controller. I could keep per-test copies or make each test subclass handle its own, but a base method matches the existing helpers like nextStarted and launch.

The base class then needs the assertEquals and ActivityRating imports. AllTagsTest no longer needs its ActivityRating import. CategoryTest's imports still need a look. The assertions that follow stay as they are: the "All tags unlocked" toast and the lock visibility. They pin down that proceeding through the rating screen unlocks the row.